The inherited progress field `totalExecutions` on the video encode activity actually holds an expected output duration in milliseconds, not a count of executions. That misleads anyone reading or changing the progress code. The merge screen's use of it should read as what it really is, a duration in milliseconds.

In the merge flow, each step sets the inherited field to the clip's duration, end time minus start time, with a floor of 1. The final join step sums all clip durations and also floors at 1. The parent's time-based progress divides the elapsed FFmpeg time by this value to get a percentage. Calling it `totalExecutions` is wrong, and it is easy to confuse with `initialExecutions`, which really is a count of executions. The rename to `totalDurationMs` belongs in the base class, so every subclass assignment has to follow. That covers the merge steps here and the slideshow length in VideoMakerActivity.

Behaviour should stay identical. The `Math.max(1, …)` guards still keep the divisor from being zero. The sum across clips still casts each difference to int before adding.

A test should check two things. A single clip should yield its duration in milliseconds. The join step should yield the clip total, or 1 when that total is zero.